The team QR code packs the team name into a YP://applyteam link without escaping it. If the name contains spaces, ampersands, equals signs, non-ASCII characters or similar, the scanned link breaks or the name comes out wrong. The team name should always survive the round trip intact.

Today the activity builds the QR payload by joining "YP://applyteam?teamId=", teamId, "&teamName=", the raw teamName, and "&oauth=" plus needOauth. It then renders that string with QRCodeUtil.createQRImage. teamName is free user text. A name like "A&B" splits into extra query parameters, and a "#" can cut off the oauth flag. Spaces and Chinese characters are not valid in a URI, so parsers on the scanning side may reject them or mangle them.

The fix is to percent-encode teamName with android.net.Uri.encode before I concatenate it. I could instead build the whole link with Uri.Builder, but this is a one-line fix and keeps the existing StringBuffer. teamId is probably numeric or otherwise safe, so I leave it as is. The scanning code probably reads the parameter with Uri.getQueryParameter, which decodes, but that still needs checking. A test should round-trip names containing &, =, #, spaces and non-ASCII characters and confirm teamId, teamName and oauth each parse back unchanged.